When the recommend-people screen's first page already holds ten or more people, a loading row stays stuck at the bottom of the list, as if more were coming. It should not. A full first page should end the loading, so the list shows one row per suggested person and nothing after them.

In RecommendPersonView, after a page of suggestions arrives, the code checks whether mPage is below 10 and mData holds fewer than 10 people. If so, it calls loadData(false) to fetch more. Otherwise it calls showLoadingLayout(). That else branch is the bug. It is the case where we have enough people and stop fetching, yet it puts up the loading prompt, and nothing ever takes it away. Because the adapter probably counts that prompt as an extra item, a row hangs below the list. The fix is to call dismissAllPromptLayout() in that branch, so stopping the fetch also clears any prompt. Refreshing still ends with mRefreshLayout.setRefreshing(false) as before.

For the test, in PeopleJobTest I log in a new Google user and keep creating users who post work until the server recommends at least ten people. Then I launch RecommendPersonActivity and assert that the adapter's item count on the recycleview equals the number of recommended people. That pins down exactly one row per person and no trailing loading row.